In the add-group-member screen, a dialog click handler names its integer argument `pid`, which suggests a process or participant id when it is really the clicked option. The adapter's view-holder creation also stores its result in a variable only to return it on the next line. Tidy both so the code reads honestly, with no change in behaviour.

Inside `AddGroupMemberActivity`, the `noHandler` `DialogInterface.OnClickListener` overrides `onClick(DialogInterface dialogInterface, int pid)`. The int is the button or item the user picked, and `pid` reads like a process or group-member id, which is misleading in a class that deals with group members. The part of the body that is visible here only checks `dialogInterface` for null and dismisses it. I'll rename the parameter to `optionId`. Because it is a parameter, callers are unaffected, but I still need to check the rest of the body in case it reads `pid` further down, and rename any such use too.

In `onCreateViewHolder`, the code inflates `R.layout.multiple_selection_horizontal_layout` with `attachToRoot` false, assigns the new `MultiSelectViewHolder` to a final local, and then returns it. Returning `new MultiSelectViewHolder(view)` directly does the same thing with less noise. There is no logic change, so no new test is needed. Building the project and checking that the member list and the dialog still behave as before should be enough.